The device-manufacturer list presenter and its sibling presenters take and store their database handle as `io.realm.O_2`, a name whose meaning is unclear. They should use the Realm library's own `Realm` type. That way the code reads clearly, and presenters, callers and shared base classes all agree on one type.

Today `ManufacturerListPresenter` imports `io.realm.O_2`, keeps it in a final `realm` field, and takes it as the third constructor argument beside the `AddDevicePresenter` parent and the `MlbAddDeviceActivity` view. The type name says nothing about what the object is, and the same unclear name runs through `CategoryListPresenter`, `ProfileListPresenter`, `MvpPresenter.getRealm()` and the thread-local realm opened in `WirelessOverviewPresenter`. I will switch to `io.realm.Realm` everywhere at once rather than adding an alias or wrapper, because a wrapper would just be one more indirection over a type the library already names.

The field assignment and the `GENERIC_MB_DEVICE` default stay as they are, so behaviour should not move. Whoever constructs these presenters, probably `AddDevicePresenter`, still needs a look so it passes a `Realm`. `ObservableFactory`'s other unclear types also map to `DynamicRealm`, `DynamicRealmObject` and `RealmModel`. A test should pin down that the presenter builds with a `Realm` and lists manufacturers as before.